The provider edit page writes a bare "-" as the value of the `_orawcs_userId` field to mean the default, shared user. Other places build clipping keys with that same hard-coded string. The page should take the value from the one shared definition, so the marker cannot drift between the page and the repository lookups.

The edit page prints the `_orawcs_userId` field name, then prints a literal "-" as its value. "-" is the marker the clipping repository uses for the default user. The tests build `ClippingKey` instances with "-" in the same position. Nothing ties the page's string to the one the key logic expects. If that marker ever changed, the page would silently post a user id that no longer matches any stored definition.

I want `ClippingKey` to own a `DEFAULT_USER` constant. The page prints that constant, and I import `oracle.portal.wcs.ClippingKey` for it. An inline comment next to the literal would not enforce anything. I use the constant directly because the key class is the natural owner of the concept. The constant has to exist on `ClippingKey` with the value "-". The tests in the install and upgrade test should switch to it too, so they build keys from the same definition as the page. A test should confirm that keys built with the constant still find definitions inserted or migrated earlier.